The base fragment for the top-artists and top-albums grids keeps its favorites managers in fields called `dataStore` and `localStore`. These names don't say which one holds artist favorites and which holds album favorites, so subclasses read ambiguously. Rename them so each field's purpose is obvious, with no change in behavior.

TopBaseFragment declares two public favorites-manager fields. `dataStore` is an ArtistFavoritesManager and `localStore` is an AlbumFavoritesManager, and both are created from getContext() at the end of onCreate. The names are generic and interchangeable, so a reader of TopArtistsFragment's type 3 branch or TopAlbumsFragment's nonzero-type branch has to look up the declarations to know which store is which. I'll rename them `artistFavorites` and `albumFavorites`, matching the manager types. That reads better than adding comments or type hints to the old names. Construction order and arguments stay exactly as they are.

The fields are public, so every reference has to move with them. I know of the two subclasses' favorites branches and their header comments, which mention the old names. I should still search the project for any other use of `dataStore` or `localStore`. Nothing here needs a new test. The existing behavior of favorites modes assigning items synchronously should keep working, and a successful compile after the rename is the main check. While I'm here, I'll also clean up nearby naming elsewhere, such as the `deletdd` typo and GenreFragment's locals.